When a network request in the "mine info" actions fails at the transport level, nothing happens. The Failure callback is empty, so the caller's listener is never told. Screens can then hang in a loading state, or the failure passes silently. Every such failure should reach the caller's error callback with its message, as Error already does.

Six request methods in MineInfoActionImpl pass an anonymous result listener to the HTTP layer. Each of those listeners has an empty Failure(int responseCode, String message). Whatever the caller gave as callbackListener only hears about success, or about Error where that path is wired. A transport failure leaves it waiting. The same gap shows up in GoodsActionImpl and LoginActionImpl, so I'm treating this as a cross-cutting fix rather than a one-off. I'll make each Failure forward its message to callbackListener.onError. That matches how the existing Error paths and one GoodsActionImpl method already behave: they drop the error code because onError only takes a string.

Login and one goods method guard against a null callbackListener. I'm calling it directly here, which probably matches how the surrounding Error handlers in this file use the listener, but I still need to check that no caller passes null. A test should stub the HTTP layer to invoke Failure for each of the six methods and assert that onError receives the same message.